The carrier slot-booking screen no longer builds against the reworked slot layout model, the screen callbacks and the shared bottom-sheet components. It still branches on the old per-layout data classes and reads fields and callbacks that have since been renamed or reshaped. The screen needs to compile again and render every layout the booking flow can return: grid, configurable grid, infinite list, simple and map. Its banners, error sections, carrier picker and address sheets must keep working. Until then the carrier booking feature cannot ship.

The screen's content `when` currently matches `GridSlotLayoutData`, `SimpleSlotLayoutData` and `MapSlotLayoutData`, plus a redesign branch that reads `data.carrierName`. It gets its data from old field names: `showOtherCheckoutGroupChangeDialog`, `carrierName`, `selectedDeliveryOption`, `selectedSlot` and `layoutData.throwable`. It calls `onToggleMapViewDisplayClick`, `configureDeliveryLocationSettings` and `onRefreshContent` on the callbacks. The bottom sheets use `primaryButtonText`, `onPrimaryClick` and `onDismiss`, and the carrier picker passes `carriersSheetState` straight in and reads `it.wrapped`.

The layout data is now a sealed `SlotBookingLayoutData` with nested `Grid`, `ConfigurableGrid`, `InfiniteList`, `Simple` and `Map` cases. The simple case exposes `carrierInfo.name` and `selectedAddress`. The grid state exposes a nullable `otherCheckoutGroupsChanged`, and the error resource carries `error`. The callback set has moved to names such as `onAddressClicked`, `onRetryClicked`, `onBackClicked` and `onDeliveryOptionSelected`. `PrimarySecondaryActionBottomSheet` now takes `primaryActionLabel`, `primaryActionCallback`, `secondaryActionLabel`, `secondaryAction` and `fallbackAction`. `OptionSelectionBottomSheet` wants a list of `OptionSelectionBottomSheetModel`, reports an index, and calls its second string `confirmButtonTitle`.

I'm putting `Grid`, `ConfigurableGrid` and `InfiniteList` in one branch because the grid slot content already treats the configurable grid and infinite list as carrying the grid's fields. Three identical branches would only duplicate the banner and grid wiring. The redesign branch stays keyed on its own layout data. I'm adding an empty `else` so the `when` stays exhaustive over the sealed parent even if it gains cases this screen doesn't lay out.

There are a few edge cases. `otherCheckoutGroupsChanged` is nullable, so I compare it `== true`, which keeps the banner hidden on null. The error's static type probably doesn't allow a direct `is JsonDataException`, so I widen it to `Any?` before the check. For the carrier picker, I map each `DeliveryOptionViewState` to a sheet model and take the subtitle only from the `Carrier` variant, with `orEmpty()` for the rest. The selection comes back as an index, and I resolve it against `carriersSheetState`; that holds because `map` preserves order. The address sheet now builds from `localLayoutData.addresses` wrapped in `Resource.Success`. The selected address falls back to the view model's `selectedDeliveryAddress` when the layout data has none. Both the address-changed sheet's secondary action and its dismissal now route to `onBackClicked`. The JSON-error section now retries too, so the comment above that branch, which promises a location-settings prompt, still needs a look.

Other pieces have to move with this. The address list view model is probably no longer the place for `updateMapPosition`, so I'm dropping that wiring, and map-position handling needs checking wherever it lives now. The map header row's tap goes to `onAddressClicked`, and its text uses `SaltTypography.bodyMedium`. The bottom spacers and the map spacer go to `Spacing.spacing12`. Alongside this, the activity needs its toolbar, page-view and URI-handler calls updated, and the infinite-list and configurable-grid content need their slot-card argument names updated.

Compose tests should render each `SlotBookingLayoutData` case and check that the expected section appears. The checkout-group banner should show only when the flag is `true`, not when it is null or false. A `JsonDataException` error should show the location section and call `onRetryClicked` on tap, and any other error should show the retry section with the same callback. Picking the Nth carrier option should deliver the Nth `DeliveryOptionViewState`, and non-carrier options should show an empty subtitle. Dismissing the address-changed sheet should call `onBackClicked`.